Firmware upgrades and card reads on the box device fail in confusing ways. An upgrade whose file is missing, or whose image needs more blocks than the protocol allows, ends without ever telling the caller it failed. The upgrade file is read in a single call, so a file can be cut short, and the stream is not closed if reading throws. Asking for card information takes over the callback that connection events go to. A failed card read can make record lookup crash. A timer can stay running after the manager is destroyed. Callers need reliable failure reports and clean teardown.

The upgrade path opens the firmware file, reads it into a 100 * 1024 byte buffer with one call to inputStream.read, copies exactly that many bytes into data, and passes them on to be sent. A single read is not guaranteed to return the whole stream, so the image can arrive truncated. It is also not guaranteed to return everything that fits in the buffer. If the file is empty, read returns -1 and new byte[size] throws. inputStream.close() is only called on the success path inside the try, so an IOException leaves the stream open. When the file is not found, the catch logs and uploads logInfo, but the callback hears nothing, and a UI waiting on onUpdateSuccess or onUpdateFail waits forever.

I want the read to loop until -1 and collect the chunks in a ByteArrayOutputStream. The existing comment claims that one read stays under the 0xFE block limit. Once the whole file is read that claim no longer holds, and the limit really has to be enforced in sendUpgradeData. That method already returns -2 when blockCount exceeds 0xFE, but it does so without telling the listener. I'll call listener.onUpdateFail there, and callback.onUpdateFail in the FileNotFoundException catch and when the collected data is empty. I'll also rewrite the comment so it says where the limit is now checked. Closing moves into a finally block with a null check and its own try/catch, so both the success path and the IOException path close the stream.

In the block sender, the ending block with sequence 0xff is sent with null for its error info, while the other sendBlock calls pass errorInfo. I'll pass errorInfo there as well so the ending block's outcome lands in the same place. The comment above still says its reply is not checked and that 0 is returned either way, and that stays true.

The card side has a similar problem. getCardInformation(callback) assigns this.callback = callback, and the comment admits this reroutes the connect timeout and connect success notifications to whoever last asked for card info. That is a side effect callers would not expect, so I'll drop the assignment and reword the comment. Nothing else in the read, the 500 ms pause, the pool thread or the 358 failure report changes. In the synchronous getCardInformation, an exception part way through can leave cardInfo pointing at a half-filled object. Setting it to null in the catch keeps the following null check honest. getCardRecords calls that method and immediately dereferences getNetworkNo(). I'll return null early if the result is null, before the 3601 and type 23 checks. Callers of getCardRecords probably already handle a null result, but that still needs a look.

onDestory runs its teardown steps in one try, so an exception in an early step skips the rest. I'll call cancelTimer() before that try so a pending timer is always cancelled, whatever happens to stopScan and the other steps. cancelTimer should tolerate being called when no timer is running, and I need to confirm that.

Tests should cover several cases. A stream that hands back data in several small reads must produce the full concatenated image. An empty file and a missing file should each trigger onUpdateFail. An image over 0xFE blocks should make sendUpgradeData return -2 and fire onUpdateFail once. The stream should be closed after an IOException. Calling getCardInformation with a callback must leave the connection callback unchanged. getCardRecords should return null, not throw, when the card read fails. A timer started before onDestory should not fire after it.